The camera UI passes the device-orientation angle used to rotate icons through parameters and state whose names describe something else. Examples are `size` in BottomControls, `buttonSize` in ExposureControls, and `zoomDisplay`/`zoomRotation` in CameraScreen. In TopControls the arrow's state is called `onTargetValue`. These names make readers think they are looking at dimensions or zoom values, which invites misuse. The angle should carry an honest name everywhere it flows, and the behaviour on screen should stay exactly the same. This is a rename only.

Today CameraScreen keeps a float state that CameraOrientationListener writes the device rotation into. It animates that value over 300 ms and hands the result to TopControls as `iconRotation`. It also hands the same value to BottomControls, where the parameter is called `size`. Inside BottomControls, `size` feeds the zoom selector's `rotation`, PreviewImageButton, and the flash and camera-switch SmallCircleButtons. So it is clearly an angle. ExposureControls does the same with `buttonSize`. The state itself is called `zoomDisplay` and the animated value `zoomRotation`, even though zoom has nothing to do with it.

I'll settle on `iconRotation` throughout, because TopControls already uses that name for the same value. The state becomes `deviceRotationDegrees`, and the animation label changes to match. In TopControls the show/hide arrow has its own separate angle, and its names (`onTargetValue`, `rotation`) look like a callback and a generic value. I'll call those `arrowTargetRotation` and `arrowRotation` so they can't be confused with the shared icon rotation. I'm not adding a wrapper type or restructuring anything. A rename keeps the risk at zero.

Because BottomControls and ExposureControls are called with named arguments, every call site has to change together with the declarations. That includes CameraScreen, TopControls' call to ExposureControls, and both BottomControls previews, which pass 1f. Any other callers probably need checking too, though the compiler will catch them. Nothing about behaviour changes. A test would only need to confirm that icons still rotate with the device, and that the arrow still flips between 0 and 180 when tapped.